The rejected-answer scenario lives in its own test that logs in a separate account and repeats the same setup as the test that checks a package is not done until its last question: open Cambridge Listening Test 2, answer the first question, move to the next. I want that scenario folded into the existing test as its continuation, so the two don't drift apart and the suite needs one fewer login and setup. It must still check that a rejected answer shows "提交答题结果失败", not a success message.

Right now `anAnswerTheServerRejectsIsReportedAsFailed` logs in as 13800000009 and opens the practice with the "5002", "5001" list. It chooses "B   Wednesday" and goes to the next question. Then it clears that user's paper through `Papers.of(server)`, fills the blanks with "Miller&four", submits, and expects the failure toast. `packageNotDoneUntilItsLastQuestion` opens the same practice as 13800000004. It ends at the same point: the paper is not complete, the first answer is stored with correct "0", and "Section 1 Hotel booking" is on screen. So the second test is the first one plus a few extra steps.

My plan is to add those steps at the end of the existing test. It clears the paper for `userId("13800000004")` through the `papers` instance the test already uses, answers the blanks through `PracticeListeningTest.answerBlanks`, clicks `tv_submit_practise`, and asserts `ShadowToast.getTextOfLatestToast()` equals "提交答题结果失败". Then I delete the separate test and rename the kept one to cover both behaviours. The comment about the paper being cleared elsewhere and the server rejecting with code 1 moves along with the steps. I'm not rewriting the other way round, because the existing test's earlier asserts need the paper to be there.

One point to watch: the failure assert reads the latest toast. It holds even if submitting the rejected answer makes no toast, so an earlier toast could meet it by chance. The clear must also come after the incomplete-paper asserts, which it does since it comes last. The other failure test that checks `base_loading` is hidden stays as it is. It's probably worth checking whether 13800000009 is still used anywhere once this test is gone.